Resource-ID lookups in the game code go through several different helper classes: ResourceHelper, ResourceIds, and ResourceIds2 with getIdentifier. We want every screen, including the hate-and-revenge result screen, to use one lookup helper with one method name. That leaves a single place to maintain lookups and stops new code picking the wrong helper.

This result file statically imports colorClass, drawableClass, idClass, layoutClass, stringClass and getResourceId from unnamed.ResourceHelper. The rivals adapter also uses ResourceHelper, but through qualified calls rather than static imports. The monument upgrade activity uses ResourceIds. The command center activity already uses ResourceIds2, but through getIdentifier. ResourceIds2 with getResourceId is the common target: the other call sites are moving onto exactly that pair. Because the calls here are unqualified static imports, only the import block has to change. The body keeps calling getResourceId(layoutClass, …) unchanged.

This depends on ResourceIds2 exposing the same five class constants and a getResourceId with the same signature and behaviour as ResourceHelper's version. I still need to check that. The remaining callers of ResourceHelper, ResourceIds and getIdentifier across the project also need to be converted before the old helpers can go. A build is the main check. A quick run of this screen should confirm its layouts, strings, colours and drawables still resolve to valid IDs and not 0.